The base dialog fragment sizes its window through an accessor, x3(), whose name says nothing about what it returns. Other code also has no plain way to reach a dialog's host activity or close it. The dialog code should read clearly, and callers need a simple way to get the host activity and dismiss the dialog, even after state is saved.

Right now the width step reads the screen width, parses the ratio string from getWidthRatioResId() as a float, fetches the window through x3(), and sets the layout to the scaled width with WRAP_CONTENT height. Because x3() gives no hint of what it returns, I will use requireDialog().getWindow() instead. That also changes behaviour slightly: if there is no dialog, requireDialog() throws an IllegalStateException with a clear message, where before the failure would have been a NullPointerException from calling getWindow() on a null dialog. The same cleanup is happening in ContactChoiceDialog, which moves from W0() and x3() to requireActivity() and dismiss().

I am also adding two small public methods to the base class. getHostActivity() returns getActivity() and can return null, so callers still need to check for it. dismissDialog() calls dismissAllowingStateLoss(), which lets a dialog close after onSaveInstanceState without the crash that plain dismiss() can cause. The trade-off is that the dismissal may be lost if the activity is later restored, which is acceptable for these transient dialogs. I should still check other subclasses for remaining uses of the unclear accessors. A test should confirm that the window width equals the screen width times the ratio, and that dismissDialog() after state is saved does not throw.